When no ad manager is available, a feed slot's loading flag is cleared only if a callback is waiting for that slot. If nobody is waiting, the slot stays marked as loading, which probably blocks later load attempts for it. The flag should always be cleared on this early exit.

In FeedAdLoader, when PangleAds.adNatives has no TTAdNative for the slot and PangleAds.adManager is null, nothing can be requested. The code looks up the slot's FeedCallback. If one exists, it removes it, calls bindFeedAd(null) on it as a FeedAdHandler, and calls PangleAds.setLoading(slotId, false). Then it returns. Because setLoading sits inside the callback-present branch, a request with no registered callback leaves the slot flagged as loading forever.

The fix is to move setLoading(slotId, false) out of that if block, just before the return, so it runs on every path. The callback handling does not change, and the comment should say it is the slot's flag that gets cleared. The draw-feed path in DrawAdFragment has the same structure with adCodeId and gets the same move. Other loaders that follow this pattern still need a look. A test should cover a null adManager with no callback registered and check that the slot is not left loading. It should also check that with a callback present, bindFeedAd(null) is called once and the flag is cleared.